Several Robolectric test classes each repeat the same steps. They click the first book in the book list, wait until the book's audio list is the content, and tap the status image of an audio row. These copies already differ a little, and any change to how the list draws its rows has to be fixed in every class. The goal is to write these steps once, on the shared test base, so every test opens a book and taps an audio the same way.

In PlayerTest, openAudios clicks the first child of books_listview and waits up to 2000 ms for content() to be a BookAudios. It then builds a fresh row view through the adapter's getView and clicks its audio_status_image. play repeats that row lookup. ProfessorTestFlowTest, ImageViewTest and BookAudiosTest each carry their own copy of the same steps, and each imports BookAudios only to check the fragment type. I am putting the two helpers on AppTestCase, next to openBooks, because every one of these classes already extends it.

I am keeping the row tap as a call to getView with a null convertView. That builds the row from the adapter's current data, which matters because a visible child can be out of date right after a download. After the change, openFirstBook also waits a further 200 ms once BookAudios appears, so the list can settle. For PlayerTest, the BookAudios import goes away, and openAudios and play call the helpers. The download loop and its waits of up to 5000 ms stay as they are. BookAudiosTest's openAudios loses its book index argument, so its call sites need updating. The existing tests are the check: they should pass unchanged, still reaching the player, the PIN screen and the image view.